The shared sizing helper's singleton accessor is spelled `getIntance()`, a typo of "getInstance". Every screen that sizes views calls it: the VLC player activity, the embedded simple player, the dialogs, the radio buttons, the YouTube list, the pop-up player service and the media adapter. The misspelling is confusing, hard to search for, and doesn't follow the usual singleton naming, so new code keeps reproducing it. The accessor should be called `getInstance()` everywhere, with no change in behaviour. Every size computation (display width and height, real size, dp conversion, ratios) should return the same values as today.

In this activity, `SizeUtils.getIntance()` is called in three places. `onConfigurationChanged` reads the rotated display size and the real display size, then gives the brightness and volume bars half the new display height. The setup code reads the initial display and real sizes after it sets up the audio manager. The touch listener on `mainLayout` converts 36 dp to pixels for its margin. The problem is only the misspelled accessor name. None of the arithmetic or the logic around it is wrong, so I touch just the name at each call site and keep the arguments and surrounding code as they are.

I could keep the old name as a deprecated alias that forwards to the correctly spelled one. That would let the call sites be renamed gradually. But every caller is inside the project: the player activity, the simple player, the dialog helpers, the custom radio button, the YouTube list fragment, the pop-up service and the media adapter. So a clean rename in one pass is simpler and stops the typo from spreading. The accessor itself still needs a look when I rename it in `SizeUtils`. If it lazily creates or caches a singleton, that logic should stay exactly as it is, because the pop-up service and dialogs depend on the same shared instance. After the rename I will search the whole project for any remaining `getIntance`, including files I haven't opened yet, because one leftover call will fail to compile.

There is no runtime behaviour to pin down beyond "nothing changed". The build succeeding is the main check. A small test on `SizeUtils` could check that `getInstance()` returns the same object on repeated calls and that `convertDpToPixels` gives the expected pixel count for a known density. That would guard the singleton contract the renamed call sites rely on.